When queued messages are inserted in a batch, the methods in MessageQueuePeer report success no matter what the batch insert actually did. A failed or partly failed batch goes unnoticed, so callers think messages are queued when they are not. The methods should return false whenever any row of the batch was not inserted.

Today both batch insert paths in MessageQueuePeer call QueryRunner.executeBatch and throw away the int array it returns. The success flag they return is never tied to that result. As I understand executeBatch, when the batch fails it gives back a zero count for every row and does not throw. So a failure looks exactly like a success to these methods. A JDBC driver can also mark a row with Statement.EXECUTE_FAILED. I will add a small static helper that walks the update counts and returns false if any entry is 0 or EXECUTE_FAILED. Both call sites will assign its result to success.

I am leaving Statement.SUCCESS_NO_INFO (-2) counted as success, because it is not 0 and not EXECUTE_FAILED. In the first method, the message-parameter inserts after the batch still run, and I am not changing that here; it is worth a look later. A test should stub executeBatch to return all zeros and check for false, return a mix containing EXECUTE_FAILED and check for false, and return positive counts and check for true.